In our Robolectric test driver, the method that picks which view the screen is showing can return the window of a dialog that belongs to an activity which has already finished, as long as that dialog still reports it is showing. Tests then read or tap a stale dialog instead of the current screen. A dialog left behind by a closed screen should be ignored, so that the driver reflects what the user would actually see.

Right now the method walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and returns the decor view of the first dialog where `isShowing()` is true. If nothing matches, it falls back to `top()`'s decor view. The shown-dialogs list has no idea which activity owns each dialog. A dialog opened by a screen that has since finished can still report that it is showing, so it hides the activity that is really on top. The settings test around the crop-image flow is probably a case where this matters.

My plan is to also require that the dialog belongs to the top activity. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. The reason is that dialogs usually wrap their activity in a theme wrapper, so a plain `instanceof` check on the context would fail. If no `Activity` turns up, I keep the dialog, because I can't tell who owns it and dropping it could hide real dialogs. A test should open a dialog, finish its activity, and check that the driver returns the new top activity's view and not the dialog's.